Several fields in the series detail screen have names that don't match what they hold. The delayed per-item load is called `infoSheet`. The shared handler is called `hideHandler`. The focused grid positions are called "scroll". The current backdrop URL is called `placeholder`. Anyone reading the focus listener or the backdrop rotation gets misled. These members should be renamed to describe what they actually do, with no change in behaviour.

In `SeriesDetailFragment2`, the focus listener sets `seriesScroll` to the focused index, even though it is a position and not a scroll offset. It cancels any pending `DeferredRunnable` stored in `infoSheet` on `hideHandler`. It then posts a new one for the chosen `SeriesModel` after 250 ms. Nothing here hides anything or shows a sheet. The handler is also used by `BackdropRunnable` to reschedule itself. `placeholder` is really the backdrop URL currently shown. So I'm renaming `infoSheet` to `loadTask`, `hideHandler` to `handler`, `seriesScroll` and `categoryScroll` to `seriesPosition` and `categoryPosition`, `hideRunnable` to `scrollTask`, and `placeholder` to `currentBackdropUrl`. The fragment's field declarations and key handling change, and so do `BackdropRunnable` and this listener.

This is a pure rename, so every read and write has to move together. That includes the modulo-5 first-column check, the top-row check for fewer than 5, the rewind by 10, and the backdrop wraparound. I'll grep for the old names across the project, because these fields are public and other callers probably exist. A compiling build is the main check. A quick test should confirm that focusing a series still posts one load task after 250 ms, cancels the previous one, and records `lastPositions[1]` and `focusedList`.